Cancelling a coroutine that is claiming party tickets currently ends with an ordinary failure Left rather than a cancelled coroutine. Callers then treat the cancellation as an API error and may show an error or carry on with work that was supposed to stop. Cancellation should propagate as cancellation, while genuine HTTP and network failures still come back as mapped Left values.

In PartiesGuestRepositoryImpl, claimTickets wraps partiesApi.claimTickets in runCatching and folds it, so every Throwable becomes Either.left(errorMapper.mapFromThrowable(it)). The comment already admits the problem: runCatching also catches CancellationException, so a cancelled call returns a Left. That breaks structured concurrency, because the coroutine keeps running as if it had received an error. I keep the runCatching and fold shape and rethrow inside onFailure when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Every other failure still goes to the error mapper. Replacing runCatching with explicit try/catch would work too, but the small check keeps the structure the same across repositories. PartiesRepositoryImpl has the same pattern in cancelParty and foldIntoPartyOrError, so it gets the same fix, and the comments in both files need updating.

A test should check that when the API throws CancellationException, claimTickets rethrows it and does not return a Left. It should also check that an ordinary exception still maps to a Left.